The click listener that dispatches on a mode number is hard to read. Its local variables have vague or numbered names (activity, activity2, activity3, act, context for a fragment, likeIng, simpleDialog for a ConfirmDialog). One case stores a ScoreDialog in a plain Dialog variable. Another keeps a variable for a reset dialog that is never read. A preferences helper is declared on one line and assigned on the next. I want each case to say clearly what it handles, so the switch can be reviewed and extended safely. Every mode must behave exactly as it does today.

The onClick method switches on mode and casts target to a different type in each case. It then calls one method on it: dismiss on a dialog, leaveExam, onBackPressed, gotoMainActivity, gotoRoadsignsGame, or startActivity. All the case labels sit in one switch block without braces, so their locals share one scope. That is why the names drifted into activity, activity2 and activity3, and why a GamesMainFragment ended up called context. The names were picked to avoid collisions, not to describe anything. In case 1, ScoreDialog is cast and then stored as the base Dialog type. It works, but it hides what the case is about, and it is the only reason android.app.Dialog is imported.

I could put braces around each case so that short names could be reused. I would rather name each local after its type: confirmDialog, scoreDialog, placeholderDialog, examViewActivity, examResultActivity, onBoardingActivity, gamesFragment and roadsignsActivity. Distinct names stay valid in the shared scope without adding a brace level to every case. A reader scanning the switch also sees straight away which screen each mode targets. The Instagram intent becomes instagramIntent, which fits its comment about trying one package first and falling back to a plain ACTION_VIEW on the same URL. In the default branch I merge the SharedPreferencesHelper declaration and its assignment into one statement.

Case 7 needs care. The resetDialog local is never read, but the ResetDialog constructor call has to stay, because it is probably what builds and shows the dialog. So I keep the bare new ResetDialog(v.getContext(), levelsFragment.levelView) expression and drop only the unused variable. Calling it any other way could change behaviour, so I leave it as it is.

With scoreDialog typed as ScoreDialog, nothing in the file should need android.app.Dialog, so the import can go. Before removing it I need to check the rest of the file for any other use of Dialog, because only the switch is in front of me. I also have to confirm that ScoreDialog still exposes dismiss, which it must if it is a Dialog subclass. The casts, the mode numbers, the arguments passed (v, v.getContext(), levelsFragment.levelView, the "category" bundle key, the "language" preference value "en") and the order of calls all stay exactly as they are.

The sibling listener and callback classes have the same numbered or single-letter locals, such as activity1, act2, helper2, r and updatedUser1. It makes sense to rename those together so the package reads consistently. Those classes also need a look for leftovers like duplicated precondition calls. None of this touches any public surface, because only locals and two parameter names change.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than test anything new. For each mode, a click should call the same method on the cast target: dismiss for modes 0 to 2, leaveExam for 3, onBackPressed for 4, gotoMainActivity for 5 and gotoRoadsignsGame for 6. Mode 7 should still construct a ResetDialog with the fragment's levelView. For the Instagram case, the first intent should carry the com.instagram.android package, and when ActivityNotFoundException is thrown a second package-less intent for the same URL should be started. Mode 11 should start an intent whose extras hold the parent row's category name under "category".